Fragment code across the app reaches its view binding through the name `mDataBinding`, a prefixed field-style name that does not match the plain `binding` name used elsewhere in the code. Fragments such as the share sheet, the single-image converter, the translation result screen, the image-count mask and the cashier all use the old name. We want every fragment to read its views through `binding`, so the codebase has one consistent way to reach views and new code does not copy the old name. Nothing the user sees should change: clicks, texts and visibility must behave exactly as today.

Today `ShareFragment` reads every view through `mDataBinding`. It posts `PendingShowRunnable(this)` to `clRoot` only when `mActivity` is a `ShareActivity`, hides `imgCopyTxtSharePop`, registers itself as click listener, and sets `tvTitle` and `tvConfirm` from string resources depending on `isMultiItem`. `updateInfoVisibility` picks the VIP or non-VIP title text and toggles `txtInfoTxtSharePop`, `rlPdfPreview` and `rlPdfTxtSharePop` on `isImage`. `onViewClick` matches the clicked view against `btnWechat`, `btnQq`, `btnMore`, `btnTxt`, `btnWord`, `btnPdf`/`btnPdf2`, `btnPreview`/`rlPdfPreview`, `btnLongPic` and `btnCancel`, all taken from `mDataBinding`. None of this logic needs to change. The only problem is the name used to reach the views.

The cause is naming drift. The fragment base classes, `HiltShareFragmentBase`, `BaseBindingFragment`, `BaseTranslateFragment` and `BaseHiltFragment2`, probably now offer the binding as `binding`, or are about to. Subclasses that still say `mDataBinding` either stop compiling or keep a second name alive. So I am renaming every reference in this fragment and in the sibling fragments to `binding`. The view ids themselves stay the same.

I could leave a deprecated `mDataBinding` alias in the base classes so that subclasses compile untouched. That keeps two names for the same object, and the migration would never finish. Renaming the call sites is mechanical, and the compiler checks it, so I would rather do it fully now. In `RCTranslationResultFragment` the cast stays, now written `binding as TranslationResultBinding`, because that base class probably exposes a less specific binding type. Narrowing the generic there is a separate change. A few other accessor names still appear near these edits, such as `dataBinding.rrExam` in the `ImageCountMaskFragment` close handler and `dataBinding.handler` in `CashierFragment`. Whether they refer to the same object as `binding` still needs a look.

The edge cases are about matching views. `onViewClick` in `ShareFragment` uses `when (view)`, which compares with equality. `SingleImageConvertFragment` uses `===` identity checks, including the nested `sendCodeButton.backButton`. Both stay correct only if `binding` returns the same inflated instance that the click listener was registered on, meaning it is not re-inflated or wrapped lazily per access. I should confirm that in the base class. Lifecycle is the other concern. The deferred show runnable, and callbacks such as the Glide load into `ivExam` or the `ImageTypeDialog` result writing `loginButton.text`, can run late. If the new `binding` accessor throws after the view is destroyed, where the old field did not, those paths could behave differently. That is worth checking.

Beyond the fragments touched here, every other subclass of these bases has to be swept for `mDataBinding`, along with any layout or helper code that reads it by reflection or through a generated accessor. A project-wide search before and after, and a clean build, will show any stragglers.

Tests should pin down that behaviour is unchanged. Each button in the share sheet should still route to the matching `setShareType` call, and preview should still skip the storage permission request. `setTitleText` and `setConfirmText` should produce the multi-item or single texts. `updateInfoVisibility(true/false)` should flip the three views as before. On the image converter, delete should still hide the image and size and show the add button.